Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 24 or 35. That makes it hard to tell which Android release each guard targets. They should use the named platform version codes, so the intent is readable and reviewable. Behaviour must not change.

In PreferenceColorScheme's bind logic, two guards compare SDK_INT against the literal 29. The first runs RebuildCompat.beforeScrollRebuild and beforeLayoutRebuild on the HorizontalScrollView and LinearLayout. The second runs afterScrollRebuild and afterLayoutRebuild once the scroll listener is attached. Nothing is broken, but a reader has to remember that 29 means Android 10. The same pattern repeats across many classes with 24, 25, 26, 28, 30 and 35. I'll swap each literal for its Build.VERSION_CODES constant: Q here, and N, N_MR1, O, P, R and VANILLA_ICE_CREAM elsewhere.

These constants are compile-time ints with identical values, so the comparisons and operators stay exactly as they are. The >= and < directions must match the originals, which matters most for the < checks in ComicActionPopup and MemoryCalculator. I won't fold the paired checks into one helper. That would widen the change beyond a readability fix. No behaviour differs, so there is nothing new for a test to pin down.